Picking or taking an avatar photo on the college auth screen misbehaves. If the user cancels the camera, a stale photo path still gets loaded into the preview. Also, an error while reading the gallery result cursor leaks the cursor. Cancelled picks should leave the avatar unchanged, and the cursor should always be released.

In onActivityResult, the gallery branch queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row, reads the column into photo_path and then closes the cursor. If moveToFirst, getColumnIndex or getString throws, close is never reached and the cursor leaks. I'll put the read in a try block and close in a finally. A null cursor would still fail inside the try, which probably needs a separate look.

The comment says the shared block runs for both request codes. For 2929, photo_path was set earlier in takeFromCamera, so when the camera is cancelled the path is non-empty and the code loads a missing or stale file into imgUpload. I'll add resultCode == RESULT_OK to the existing emptiness check instead of clearing photo_path in each branch. A test should check that a cancelled camera result leaves the avatar image untouched.